The property detail screen uses terse one-letter local names (f, d, v, it) in its factory method, cell-selection handling and cell-building loop. This makes the code harder to scan and review, especially where two blocks use the same short name for different things. I want these locals renamed to descriptive names that say what each holds: the fragment, the icon drawable, the selection-line view, the property being built. Behaviour must stay exactly the same: the same icons load, the same views change visibility and the same cells are created.

This fragment has three spots with single-letter locals. newInstance builds the fragment as f, sets selectedCell and cells on it and returns it. The selection code handles two cases. If an earlier selectedView exists, it loads prop.getImageOff() into a Drawable d, sets it on the cell_icon ImageView when it is non-null, and hides the selectedLine view through a local v. For the new cell it loads prop.getImageOn() into d the same way and makes v visible. The loop that builds the cells iterates cells as it, tags each inflated view, attaches cellClickListener and loads the off image into d. Nothing is broken. The names just say nothing about what they hold, and d and v are each reused in two blocks for different purposes.

I'll do a pure rename. f becomes fragment, d becomes icon, v becomes selectionLine, and the loop variable it becomes property. I'm leaving img and prop alone. They are already readable enough, and renaming prop would reach into lines that don't need touching, so the change would grow with no gain in clarity. I'm not pulling the repeated load-image-and-set-if-non-null pattern into a helper either, even though the code invites it. That would change structure in what should be a reviewable, behaviour-neutral cleanup. It can be a separate step.

The edge cases I care about are shadowing and scope collisions. The new names sit inside the if blocks and the loop body, so icon and selectionLine can be declared in both the deselect and select branches without conflict, the same way d and v were. property as a loop variable must not clash with a field or another local in that method. I should check that nothing else in the method already uses that name. The null checks on the drawable must stay exactly as they are, since loadAssetImage can return null, and the order of setTag, the click listener and addView is unchanged.

No other files are affected, because these are all method locals. No public signature changes, and newInstance keeps its parameters. I don't expect new tests to be needed. If there is any coverage of cell selection, it should still pass unchanged: selecting a cell shows the on image and a visible selection line, the previous cell goes back to the off image with the line invisible, and every entry in cells produces one cell view.